The finance summary screen still goes through the old background-task and logging helpers. These are `TaskExecutor` and `Logger` under the `task` and `util` packages of the common library. The rest of the app is moving to the shared thread pool and the common log utility. This screen should use those as well, so that background work and debug logging behave the same way everywhere. The old helpers can then be retired without this screen breaking.

The screen touches the old APIs in three places where it hands `loadTask` or `toggleTask` to `TaskExecutor.execute`: the empty-view retry click, the right-text click in `onClick`, and the initial load after the summary request is issued. It also logs through `Logger` in the summary response handler. That call is guarded by `Logger.isDebug()` and uses `Logger.debug`. The imports point at `com.veldato.common.task.TaskExecutor` and `com.veldato.common.util.Logger`. Those packages are not the `com.veldato.common.thread` and `com.veldato.common.log` ones the other screens are switching to.

I'll route each task submission through `ThreadPoolManager.getInstance().submit(...)`. The debug log becomes `LogUtils.isDebugEnabled()` with `LogUtils.logDebug`, keeping the same guard and message. Other classes already call `ThreadPoolManager.getInstance().submit`, so this matches them, and it avoids keeping a second executor alive just for this screen. I'm not touching the request bookkeeping in `pendingRequestIds` or the empty-view loading calls.

One thing still needs a look: whether `submit` and the old `execute` differ in how failures surface. If `submit` wraps the runnable in a future, an exception thrown inside `loadTask` or `toggleTask` may be swallowed instead of crashing. The tasks themselves don't change, but anything that relied on a crash there would behave differently. I should also check that no other reference to the old imports remains in this class, or the build breaks once they are deleted. A test should pin down three things. Retry and the right-text click each still run their task once per click. The initial load still shows loading and issues one request. The debug line still appears only when debug logging is enabled.